Saving a payment gives wrong or missing feedback in three situations. When the received total comes out as zero against a positive grand total, the payment is recorded as fully paid ("PA") when it should be rejected. Amounts that match the grand total to the cent can be refused as too large, or left as partly paid, because of tiny floating-point differences. An amount that cannot be parsed fails silently or is not handled at all. Both save buttons need to compare money to the cent and to tell the user to enter a valid payment amount.

Both save paths, savepay and savepayform, parse the grand total and the running received total (previously received plus the new amount) into floats gt and pr. They pick a branch with Float.compare(gt, pr). A positive result with pr != 0 records a partial payment, "PP" with expense type "2". A negative result shows limitAmount. Anything else falls into the final else, which sets order to "PA" as an exact payment. That last branch is wider than it looks. When retval is positive but pr is zero, the first condition fails, the second does not match, and control reaches the "PA" branch. So a zero total received against a positive grand total is booked as paid in full.

The second problem is the comparison itself. ttlrecived is built by adding two parsed floats and turning the sum back into a string, and gt is parsed on its own. Sums of decimal amounts in float often miss the intended value in the last bits. A payment that settles the bill to the cent can then compare as slightly over the total and be refused with limitAmount, or as slightly under and stay "PP". I want both sides rounded to whole cents before comparing, so I use Math.round(x * 100.0) on each side, doing the multiply in double. Math.round on a double returns a long, and I compare the two with Double.compare. Long.compare would read more naturally, but it may not exist on the older Android levels this activity targets, which still needs a look. Two longs of this size widen to double with no loss, so the result is the same. I keep the existing branch order and the meaning of the sign, so the comment above the comparison only needs "in whole cents" in place of the Float.compare wording.

For the zero-received case I add a branch after the limitAmount check that catches a positive retval that got there only because pr is zero. It shows PleaseEnterPaymentAmount and marks edamount with border_layout_red, the same red-border convention the validation messages in the outer else already use. The case where both are zero still reaches "PA", as it does now. I am not changing that here.

Parsing needs care too. savepay already wraps this in a try whose catch only prints the stack trace, so a bad amount produces nothing the user can see. That catch should show the same toast and red border. savepayform has no inner try around the Float.parseFloat of payrecived and amt, so a malformed number probably escapes the click handler. I wrap only that parse in a NumberFormatException catch that shows the toast, marks the field, and breaks out of the case so nothing after it runs. The comment above case R.id.savepayform then has to say that only the amount parsing is caught. The later parses of grandtotal and ttlrecived stay uncaught there. ttlrecived is now known to be valid, and grandtotal probably comes from stored data.

A test should pin down several cases. Partial payments that add up to the grand total to the cent end as "PA", not limitAmount. A total one cent short stays "PP", and one cent over is refused. A zero amount against a positive total shows PleaseEnterPaymentAmount and does not record "PA". Non-numeric input in either button shows the toast and the red border and saves nothing.